The Hive model implementation class is full of accessors that copy a field or a cast expression into a throwaway local (named `tmp` or `x`) and then return that local on the next line. This pattern appears in almost every getter: the metamodel and root accessors, family getters, `getParent`/`getParentFamily`, data type, column-name and property lists. It adds noise, makes the generated-looking code harder to review, and trips "redundant local variable" inspections. Each of these accessors should return its value directly, with behaviour, return types and the explanatory comments kept exactly as they are.

Right now every simple getter in this class follows the same two-step shape. `getMetaModel` stores `HiveMetaModel.MODEL` in a `BasicMetaModel` local, `getRoot` stores `myRoot` in a `Root` local, the family getters (`getSchemas`, `getRoles`, `getMacros`, `getFunctions`, `getTables`, `getViews`, `getMatViews`, `getKeys`, `getColumns`, `getIndices`, `getForeignKeys`, `getArguments`) copy their final field, and the list and set getters (`getProperties`, `getColNames`, `getSerdeProperties`, `getSkewedByColumns`, `getReverseColNames`) use a local called `x`. Scalar getters such as `getDataType`, `getType`, `getSorting` and `getArgumentDirection` do the same. None of these locals is read twice or adds a null check; they exist only to be returned.

The `getParent` and `getParentFamily` overrides are the ones that need a moment's thought. `getParent` casts `getParentFamily().owner` to the concrete owner type (Root, Schema, Table, View, MatView, Macro) or to an interface like `HiveModLikeTable` or `HiveModFunctionBase`, then returns it. `getParentFamily` casts `super.getParentFamily()` to the raw `BaseNamingFamily` or `BasePositioningNamingFamily` and returns it where a parameterised type such as `BaseNamingFamily<Schema>` is declared. The unchecked conversion already happened where the raw local was returned; returning the raw cast directly keeps that same unchecked conversion at the return statement. The cast itself, and the exception it would throw if the owner were ever of another type, stay identical, so semantics do not change.

I considered tidying more aggressively, for instance by replacing the raw casts with properly generic ones or suppressing the unchecked warning, but that is a separate decision about typing, and the comments beside several of these methods argue why the raw cast cannot fail. Keeping this purely a "return the expression" cleanup makes the change trivially reviewable: each method body collapses to one line with no change in what is evaluated or in what order. The comments explaining why the casts hold (the Role owner being Root, the Keys owner being a Table, View or MatView, TableColumn families extending `BasePositioningNamingFamily`, Argument owners being Function or PersistentFunction) stay in place directly above the new return statements.

Edge cases are minimal. `getRoot` is declared to return `HiveRoot` while `myRoot` is a `Root`; the old code already returned a `Root`, so returning the field directly is assignment-compatible in the same way. Field initialisation order does not matter because nothing is evaluated earlier or later than before. The odd indentation around `getMetaModel` is unrelated and I leave it alone.

Beyond this file, the same pattern exists elsewhere; the Db2 sequence mixin's `getPredecessors` builds a `List` local from `ContainerUtil.createMaybeSingletonList(resolveType())` just to return it, and once that goes the `java.util.List` import there becomes unused and should be dropped. In this file `List` and `Set` are still used in return types, so its imports stay, though I should confirm no other import becomes dead after the locals' declared types disappear from the bodies.

Since behaviour is unchanged, the existing model tests are the real check, and they should pass without modification. If anything is worth pinning down, it is that the family getters keep returning the same instance on repeated calls (for example `getSchemas()` twice yields the identical object) and that `getParent()` on a child element such as a Table or a TableColumn still resolves to its owning Schema or Table, which exercises the cast paths that were touched.